Several Robolectric tests each build a saved city by hand: they create an Address, set its formatted address and a Geometry with a Location, then call Preference.saveAddress. That four-line block is copied across many test classes. Any change to how a city is stored would need the same edit in all of them. The tests should seed a saved city in one shared, consistent way.

Today the setUp in LockScreenReceiverTest builds Paris by hand. It sets the formatted address to "Paris, France", wraps 48.8566 and 2.3522 in a Geometry and Location, and saves it with Preference.saveAddress. LockScreenServiceTest, MainLockButtonTest, DailyNotificationJobTest, NewsManagerTest, MainScreenTest and OngoingNotificationServiceTest repeat the same block, some for other cities such as Oslo. MainScreenTest already has a static saveCity helper. That helper also sets KEY_REMEMBER, though, and not every test wants that side effect, so I won't reuse it as the shared primitive.

Instead I'm putting a saveCity(context, name, lat, lng) on AppHost, which several of these tests already use for pointAtStubServer. It returns the saved Address, because DailyNotificationJobTest, NewsManagerTest and OngoingNotificationServiceTest need it for ApplicationModules.getAddressId. MainScreenTest.saveCity then calls the new helper and keeps its KEY_REMEMBER line. In this file only the body of setUp changes, so the Preference, Address, Geometry and Location imports go away. NewsManagerTest and OngoingNotificationServiceTest need an AppHost import added. The behaviour the tests check stays the same; only the seeding moves.